Tapping to request a trivia question for an anime several times in quick succession can start more than one request at once, because the in-progress guard does not take effect until the work finishes. Also, after clearing the trivia cache, the anime list can stay stuck in its loading state. Both should behave correctly.

In requestQuestionForAnime, the early return on isRequestingQuestions.value is meant to block overlapping requests. But the flag is only set to true at the end of the launched coroutine, after isUserRegistered and the rest of the suspending work. Until then the guard stays false, so any call made meanwhile passes the check and launches a second coroutine. I'll set the flag synchronously, right after the check and before viewModelScope.launch, so the next call sees it straight away. Setting it inside the coroutine would still leave a gap before it runs. I still need to check where the flag goes back to false, probably in the success or error branches or elsewhere in the class. If some path never resets it, the early flag could block later requests for good.

In resetTriviaCache, after clearCache I reset isAnimeListLoading to false before flipping _cacheToggle. That way whatever reacts to the toggle starts from a clean loading state and does not keep a stale true. Tests should check two things. First, a second call to requestQuestionForAnime, made before the first coroutine completes, does not launch a second request. Second, isAnimeListLoading is false after resetTriviaCache.